The coroutine that fills in the view for an existing item looks up the default coroutine dispatcher and then never uses it. That unused lookup makes the code noisy and suggests background work that never happens. I'd like it gone, with the view-binding behavior left exactly as it is.

In the first state of SetExistItemViewCoroutine, the code builds the path label with StorageInfo.UTILS.buildPath. It then stores Dispatchers.getDefault() in a local called defaultDispatcher and fetches Dispatchers.getMain(). After that it creates SetExistItemViewInnerCoroutine with the holder, adapter, fileInfo, label and item, and moves the state to 1. In the lines around it, defaultDispatcher is never passed anywhere, so the local is dead. The call to the accessor has no effect worth keeping.

The fix is just to delete that one local. I'm not going to move the path building onto the default dispatcher, even though the name hints at that. Doing so would change threading and ordering, and that is more than this cleanup is for. The main dispatcher lookup and the inner coroutine stay as they are. I still need to check that nothing further down in the method reads defaultDispatcher. A test should confirm the holder is still bound on the main dispatcher with the same label.